Every screen that opens WebViewActivity to load a web page passes the bare number 2 as the "type" extra. That includes the about-us and feedback entries here and several other activities. Nothing says what 2 means, and the callers can silently drift apart. Callers should refer to one named value owned by WebViewActivity.

Right now the aboutus and feedback cases build an Intent with "type" set to the literal 2, plus "content" holding aboutUrl or problemUrl, then start WebViewActivity. The same literal appears in many other activities. The only thing tying them together is comments, such as the note in SignSucessForSHActivity that it matches ServiceProcessActivity.webViewType. That works until someone changes the meaning on one side. The meaning of the value belongs to WebViewActivity, so the constant should live there as TYPE_URL, and every caller should reference it.

The alternative the code suggests is reusing ServiceProcessActivity.webViewType. That would couple unrelated screens to a random activity. Instead, webViewType itself becomes an alias of TYPE_URL, and the cross-reference comments go away.

TYPE_URL must equal 2, because WebViewActivity probably branches on the integer it receives. I still need to check how WebViewActivity reads the extra and that no caller stays on the old literal. A test should pin that these entries still load their URLs.